The events screen layout, and a few related event classes, set view gravity and visibility using raw integers such as 85, 80, 81, 17, 8 and 1. Each one needs a comment to say which flags it stands for, and some of those comments have only a bare word like "center". This makes the code hard to read, and it is easy to pick or edit a wrong number without anyone noticing. The numbers should be replaced by the named Android gravity and visibility values. Every view must keep exactly the same position and visibility as it has today.

Right now EventsView builds the header, the empty-state text, the add button and the loader in code. Every FrameLayout.LayoutParams gets its gravity as a literal integer. The right zigzag and the add button use 85. The left zigzag uses 80. The header title uses 81. The noEvents params, the plus icon inside the circular button and the loader all use 17. The noEvents TextView also calls setVisibility(8) and setGravity(1). Above most of these sits a comment like "bottom | right" or "17 is Gravity.CENTER", and its only job is to translate the number.

The literals themselves cause the trouble. Nothing ties 85 to BOTTOM | RIGHT except the comment, and the comments are uneven: some are one word, and others explain the arithmetic, such as "Gravity.BOTTOM (80) | Gravity.RIGHT (5)". A reader has to trust the comment or look up the values. Someone editing a layout could change the number and leave a stale comment behind. The same pattern shows up in EventFormLayout, where 85, 81, 16 and 21 are used. It also shows up in PlayVideoAction and EventsFragment, where setVisibility gets 8 and 0.

The fix is to import android.view.Gravity and write out the constants. 85 becomes Gravity.BOTTOM | Gravity.RIGHT, 80 becomes Gravity.BOTTOM, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, and 8 becomes View.GONE. View is already imported in EventsView. These are compile-time constants with the same values, so the behaviour is identical. Once the constant carries the meaning, the comment that only decoded the number can go. Where a comment also says something useful, I keep that part and drop the number translation. Examples are the note that the empty-state text starts hidden and takes no space, the note that the add button is 60x60dp and sits 15dp from the edges, and the note that the loader params replace the size set earlier.

I considered adding local named constants, or keeping the literals and tidying the comments. Both are worse. The framework already names these values, and any Android reader knows Gravity.BOTTOM on sight. I also considered START/END instead of LEFT/RIGHT for RTL support, but that would change layout in right-to-left locales. This work must not change behaviour, so I stay with RIGHT, which is what 5 means. For the same reason 17 becomes CENTER and not CENTER_VERTICAL | CENTER_HORIZONTAL. Both give the same value, but CENTER is clearer.

Edge cases are few, but each mapping has to be exact. 81 is 80 | 1, 85 is 80 | 5, and 21 in the form layout is 16 | 5, which is CENTER_VERTICAL | RIGHT. setGravity(1) on the TextView is text gravity, not layout gravity, and it still maps to CENTER_HORIZONTAL. Visibility 0 is VISIBLE and 8 is GONE, not INVISIBLE. Mixing those up would change whether the empty-state text takes up space. The same substitution goes into EventFormLayout, PlayVideoAction and EventsFragment, adding the Gravity or View import where one is missing. The visibility toggles in EventsFragment's empty/non-empty branch need particular care so the two branches stay mirror images.

Since the values are the same, a test only needs to pin down the result. After inflating EventsView, the noEvents text starts GONE with CENTER_HORIZONTAL gravity. The add button and right zigzag params report BOTTOM | RIGHT, the title reports BOTTOM | CENTER_HORIZONTAL, and the loader and plus icon report CENTER. In EventsFragment, an empty result shows the text and hides the list, and a non-empty result does the reverse.